The mock-exam item views format titles and question text with an underline-replacement helper kept only inside the mock-exam utilities. The interactive answer-details code needs the same blank-underline rendering. We want one shared implementation so every screen draws fill-in blanks the same way, instead of keeping two copies that can drift apart.

SSTypeTitle joins data.flag and data.title with a single space and passes the result through FormatUtils.replaceUnderLine. It then hands that to Html.fromHtml and applies the default font. A null title becomes the literal "null". The sibling delegates SSTypeQuestionEdit, SSTypeModuleDesc, SSTypeOriginal, SSTypeQuestionParagraph and SSTypeDryTips make the same call on their own text. The plan is to route all of them to QuestionUIUtils.replaceUnderLine, the shared utility under the interactive answer-details package. The import changes and the call sites stay otherwise identical, and no wrapper or forwarding method is kept in FormatUtils.

The risk is behavioural drift. I still need to check that QuestionUIUtils.replaceUnderLine produces the same markup for runs of underscores. I also need to confirm it handles a null argument the way FormatUtils did, since SSTypeModuleDesc and SSTypeOriginal pass raw fields that may be null. The mockexam module also has to depend on the interactive module, so the build setup needs a look. A test should feed a string containing underscores, plus a null, through both helpers and assert that the outputs match.